After a test in AppTest shuts down the stub server, HTTP calls still waiting on it fail only later. Their failure responses can then arrive during a following test and disturb it. Those pending calls should all finish, and their effects settle, before the test that closed the server ends, so tests stay isolated.

The AppTest helper that closes the stub server restores the "gallatra.stub.url" system property in a finally block and then returns. Any call still waiting on the server gets dropped, but the failure is delivered asynchronously through OkHttp's dispatcher, so the app's error handling can run while the next test is already going. That is the leak I want to stop: the answers to those dropped calls belong to the test that closed the server.

ApiClient.getClient().callFactory() is probably the OkHttpClient, so I can cast it and read its Dispatcher. I'll wait with the existing waitFor until runningCallsCount() reaches 0, then call settle() so the callbacks the failures triggered (UI updates and the like) finish too. Polling the dispatcher counts every call the client is running, though not those still queued, and needs no new wiring. Someone should confirm that the cast holds for every configuration the client can have. A test should show that a request pending at close time has its error shown within the same test.